The account screen view bindings in the TV module, including the one for the user sub-contract info layout, refer to layout and view ids through a `com.valrato.modules.tv.ResourceIds` class. That is not where the module's resource ids normally live. They should use the module's standard generated `R` class, like the rest of the Android code. The binding classes should then compile against the regular resource pipeline without a separate id holder. Inflation, id lookups and missing-view reporting must behave exactly as they do now.

Today `AccountFragmentUserSubContractInforBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.account_fragment_user_sub_contract_infor` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `ResourceIds.id.*`, so a break leaves `id` naming the view that was not found. The lookups cover card_info, guideline, iv_menu_icon, pb_loading (bound through `ViewLoadingBinding.bind`), the tv_* pairs for address, contract number, phone, service and username, tv_header, and v_guideline.

The problem is the source of the ids. A binding for a module's layout should take its constants from the module's generated `R` class. Going through `ResourceIds` means the binding depends on a holder kept outside the usual pipeline, and that holder can drift from the resources the build really produces. The sibling bindings `AccountFragmentUserInforBinding`, `AccountFragmentMenuBinding` and `AccountFragmentSettingStreamQualityBinding` share the same pattern, so this is a module-wide move to `R`.

The fix is mechanical. I swap the import to `com.valrato.modules.tv.R` and replace every `ResourceIds.layout.` and `ResourceIds.id.` reference with `R.layout.` and `R.id.`. The constant names under `ResourceIds` already match the resource names, such as `tv_num_contract_info` and `v_guideline`, so no identifier changes beyond the qualifier. I could keep `ResourceIds` and make it delegate to `R`, but that keeps an extra layer for no gain and leaves room for it to diverge again. Changing the bindings directly is simpler, and it matches what the other account bindings get.

Nothing else in the control flow changes. The lookup order stays the same, so the first missing id reported stays the same. The inflate call still passes `parent, false`, and the manual `addView` still throws if `attachToParent` is true with a null parent. The included pb_loading view is still fetched as a plain `View` and handed to `ViewLoadingBinding.bind`, which checks its own children. `ViewLoadingBinding` probably needs the same conversion, and I still need to look at it. I should also grep for any leftover `ResourceIds` users once the bindings are done.

One edge case is whether every name used here exists in the generated `R`. For example, `guideline`, `iv_menu_icon` and `pb_loading` are shared across several layouts, and `R.id` merges ids, so they should resolve. A name that was only defined in `ResourceIds` would now fail to compile, which is the useful signal. I also need to check that the generated `R` package really is `com.valrato.modules.tv`, meaning the module namespace or manifest package is set that way. Otherwise the import points nowhere.

For tests, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test should inflate each binding and assert that every field is non-null. For this class, that means all sixteen views plus the nested loading binding are present. A second test should bind against a root with one view missing and check that the exception message names that view's resource. That pins down that the `R.id` values feed the same error path as before.